The text-fitting helper that CJMXTextView uses to shrink its three columns lives in ColorUtils, a class named for colour work. It should come from the string utility class instead, so text-measuring code sits where a reader would look for it.

CJMXTextView draws its three values today. The first is left-aligned at the left edge, and the other two are right-aligned inside their columns. Before each drawText it sets the paint size to ColorUtils.fitTextSize(textWidth, value, textSize, paint). ColorUtils is a misleading home for text measurement and splitting. That is why the helpers are moving to StringUtils in com.evtanix.optimize, and callers across the project are following, such as LoginWebChromeClient's split and WeiTuoTransferResultItemView. In this view the job is only to switch the import and the two fitTextSize call sites. The arguments and the draw logic stay exactly as they are.

I'm not wrapping or re-implementing the method locally, because the other callers already rely on the StringUtils name. I still need to check that StringUtils.fitTextSize exists with the same signature and return type, and that no ColorUtils reference is left anywhere in this file. A render test should pin down that each column's text still shrinks to fit textWidth. It should also cover the case with fewer than three values or colors, which should still end in the existing catch-and-log path.